Screens that show a single day of extra-sport activity need that day's records for one sport type. Today the extra-sport DAO only offers a general time-range read, so every caller has to work out the day's bounds and filter by type itself, which is easy to get slightly wrong. I want the DAO to offer that per-day, per-type read directly, in line with the watch sport list DAO.

ExtraSportDao currently extends AbstractExtraSportDao, and that base is declared as a second top-level class at the bottom of the same source file. It lists the abstract reads: getBetween, getTopN, getLatest, countBetweenTimes, the Flow-returning methods and so on. I want a concrete day helper on ExtraSportDao itself. It calls getBetween from dayStart to dayStart plus 24 hours in milliseconds (using a long literal so the multiplication cannot overflow int) and keeps only the entities whose getType() matches. Filtering in Java on top of the existing range query avoids writing a new SQL query, and the day's result set is small. I am also taking the package-private abstract base out of this file so the DAO file holds only the DAO. The base still has to exist, probably in its own file, with the same abstract signatures, because ExtraSportDao still extends it.

I still need to check the edges. The watch list helper passes an end one millisecond before the next day, but this one passes the next day's start exactly. I must confirm whether getBetween's upper bound is inclusive, because if it is, a record at the next midnight would be counted. The fixed 24-hour span also assumes dayStart is a local midnight and ignores DST-length days. A test should insert records of mixed types around both boundaries and check that only records of the requested type, and only within the day, are returned.